The SwipeDismissableNavHost setup registers its seven destinations (inbox, agenda, message/{id}, forward/{id}, reply/{id}?done={done}, snooze/{id}, replyLater) through a helper on NavGraphBuilderKt whose name is the single letter "a". Anyone reading the navigation graph cannot tell from that call that it registers a composable destination, and the name is hard to find or search for. The helper should carry a descriptive name, as Compose navigation users would expect, and every call site should use it. Registered routes and behaviour stay exactly the same.

Today the case 0 branch of NavCallbacks' invoke casts p0 to a NavGraphBuilder and checks it is non-null. It then calls NavGraphBuilderKt.a seven times, once per route string, passing a ComposableLambdaImpl that wraps either NavScreenContent (with an index from 0 to 5) or, for "forward/{id}", MessageRouteContent. The behaviour is fine. The problem is only that "a" says nothing about registering a composable destination, so a reader has to trace into the helper to understand the graph.

I will rename the helper to composable, matching the name Compose navigation users know, and update each call site here. I keep the arguments unchanged: the builder, the route string, and the lambda with its key and flag. I am deliberately not adding a wrapper or alias that keeps "a" around. Two names for the same operation would just keep the confusion alive. Keeping the NavScreenContent indices and the ComposableLambdaImpl keys untouched matters, because those probably decide which screen renders and keep composition identity stable.

Outside this file, the declaration in NavGraphBuilderKt has to be renamed. Any other callers of NavGraphBuilderKt.a still need a look so the build does not break. I also need to check that no other overload named composable already exists with a conflicting signature.

A test should build the nav graph and assert that all seven routes are registered with the same patterns. It should also check that navigating to, for example, "reply/{id}?done={done}" still resolves to the same content as before.